The Gaussian lowpass filter screen builds its Gaussian kernel in three places, and each one wraps every single kernel value in a one-element array before writing it into the matrix. This is noisy and reads as if several values were being written at once. I want the kernel-filling code to be simpler and consistent everywhere, with exactly the same kernel values and filter output as today.

In all three places the code loops over every row i and column j of `kernel`, computes the squared distance `di` from the centre, and calls `kernel.put(i, j, new double[]{exp(-di/(2*pow(s,2.0)))})`. Here `s` is 30.0 in the first two places and `sigma` in the third. As far as I know, OpenCV's Java `Mat.put(int, int, double...)` takes its data as varargs, so passing the bare double should compile to the same call and write the same single element. I still want to confirm that signature against the OpenCV binding this project uses. The explicit array adds nothing. It only hides that exactly one value per element is being stored. I'm passing the scalar directly instead of pulling the loop into a shared helper, because the third site takes `sigma` and then calls `Core.merge(Arrays.asList(kernel,kernel), kernel)`, while the others handle their spectrum setup differently. A helper is a bigger refactor than this cleanup needs.

The main thing to watch is the kernel's type. If `kernel` were multi-channel when filled, one value per `put` would only fill the first channel. That is true either way, so behaviour doesn't change. Other files probably write single values into a `Mat` the same way, and those still need a look so the style stays consistent. A test should check that the centre of the kernel stays 1.0, that the value 30 pixels from the centre is still about exp(-0.5) ≈ 0.61 as the comment says, and that the filtered images are unchanged.